The exercise screen shows the previously asked word, both in the banner that appears when an answer is finished and when the user taps the previous-word layout. The presenter method that supplies this word is named as if it returned the next word. That misleads anyone reading or extending the code. The accessor's name should say what it returns.

In the presenter, the accessor declared in ExerciseContract as getNextWord returns the previousWord field, and its doc comment says it is the word asked before the current one. The fragment calls it in two places. One is the click handler for R.id.previous_word_layout, which passes the result to showWordResult. The other is isFinished, which stores it in a local called previous before showing the banner. So the behaviour is already right, and only the name is wrong. A future caller could reasonably expect the upcoming word and get the last one.

I'm renaming the method to getPreviousWord instead of changing what it returns, because every caller wants the previous word. The rename has to happen together in the abstract declaration, the override in ExercisePresenter, and both fragment call sites, or the code won't compile. I still need to check the rest of the project for other callers of the old name. Behaviour should not change: a test only needs to confirm that the previous-word tap and the finish banner still show the word asked before the current one, and that a null result is still skipped in isFinished.